The record store helpers in Renai_Rms leave the store open whenever something fails partway through reading or writing. Open handles accumulate, and later opens of the same store can misbehave on the device. Also, when reading the saved record fails, the load routine still reports success, so callers carry on with missing data. Failures should close the store and be reported as failures.

Right now each routine opens a RecordStore inside its try block and closes it only on the success path. In loadScrachPad_res and saveScrachPad_res the handle is a local declared inside the try, so the catch cannot reach it. Any exception after the open skips the close and leaks the handle. The first method, which returns b or null, has the same gap for recordStore. Separately, in loadScrachPad_res, a failure in rs.getRecord(1) is caught by an inner handler that only prints the trace. flag stays true, and Renai_CS.res has already been set to null, so the caller is told the load worked when it did not.

I'll declare rs as null before the try so the outer catch can see it. Each catch then attempts closeRecordStore inside its own try that swallows errors. This covers the case where the open itself failed and rs is still null, and the case where the store was already closed before the exception. Platform limits probably rule out try-with-resources here, and a finally block could close twice on the success path, so a guarded close in the catch is the least intrusive fix. The inner getRecord handler should set flag to false. Tests should confirm that a failing getRecord makes the load return false, and that the store can be reopened after a failure in either routine.